The trans_result bean's persistence code is written against unclear short names such as k0_2, a_2, b_2, d_2, i1, H0, u1, w2, Z0 and E0. They do not read as the RxJava 3 and xUtils database APIs the rest of the project is moving to. Nobody can tell what a call does without guessing, and the class does not fit with the sibling log classes being moved to the same libraries. I want it written against the real library types and calls, with behaviour unchanged. Callers should get an RxJava 3 Single as before, with the mode-0 wildcard in clear, the fixed -1 from clearAll, and the sorting rules kept.

Today the class marks its table with @b_2 and each field with @a_2, builds conditions through d_2.e(...) and .a(...), and wraps every query in k0_2.A(emitter -> ...) followed by .Z0(v9.b_2.c()).E0(u8.b_2.c()). The database handle is called through methods like i1, H0, u1, d1, w2, q0 and j0. The behaviour can be followed from the shapes: a table annotation, column annotations with an isId flag, a where-builder with and-chaining, a selector that chains where/and/orderBy/findAll, and a Single that subscribes on a background scheduler and observes on the main thread. The names say none of that. The sibling classes for sr_log_translate and call_log_translate, and CallLogManager, are being moved to io.reactivex.rxjava3 and org.xutils in the same pass, so this bean should match them.

The mapping follows from the call shapes and from how the siblings are converted. The annotations become @Table and @Column. k0_2.A becomes Single.create, and the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). d_2.e and .a become WhereBuilder.b and .and. The query chain becomes selector, where, and, orderBy, findAll. The whole-table delete, the conditional delete and the entity delete all become overloads of delete. d1 becomes findAll. The save in the create path becomes saveBindingId, because that path returns the bean right after storing it and callers probably rely on its id being filled in. save() becomes saveOrUpdate.

I could instead keep the short names and add an adapter class that forwards to the real libraries. That would leave every reader guessing and would not match the siblings, which call the libraries directly. Moving to a different persistence layer is out of scope, because this is about readability and consistency, not storage design. So I am making a one-to-one substitution and not touching any logic.

The edge cases are the behaviours that must survive. In clear, a mode of 0 skips the mode condition, while load(device, mode) compares mode literally even when it is 0, so I must not "fix" one to match the other. clearAll and the equivalent clear() in the siblings emit a fixed -1, not a row count. load() replaces a null result with an empty list and sorts with Long.compare on createTime, which avoids the int narrowing a subtraction would risk. load(device, mode) also turns null into an empty list. save() and delete() keep swallowing exceptions and logging them. One thing I am leaving as it is but want to check: deleteTimeBefore and load(device, mode) pass the string "createTime" to the where and orderBy calls. The column is declared as create_time, and the sr_log_translate class uses "create_time" for ordering. Whether xUtils resolves the field name there still needs a look.

Beyond this file, every caller of deleteTimeBefore, clear, clearAll and both load overloads now receives an RxJava 3 Single. Any subscriber code that used the old type's method names will need the same renaming. The build's dependency declarations for RxJava 3, RxAndroid and xUtils probably need checking too. MApp.getInstance2().getDatabase() must hand back an xUtils DbManager for the new calls to resolve.

Tests should pin down that clear("x", 0) removes every mode of device x while clear("x", 2) removes only mode 2. They should check that load("x", 0) returns only rows whose mode is 0, that clearAll emits -1, and that load() returns an ascending list by createTime and never null. load(device, mode) on an empty table should emit an empty list. The create path should return a bean with a non-zero id, and deleteTimeBefore should return the count of rows strictly older than the given time.